The tool navigation menu view does not set its default item padding or its per-child width buffer when it is constructed. Padding is also not reset when the item layout type goes back to 0. The bar should pick the correct spacing for its current layout type from the start and whenever the type changes.

Right now the three-argument constructor of COUIToolNavigationMenuView only calls super, so mDefaultPadding and mTempChildWidths are never set up here. setItemLayoutType only ever overwrites mDefaultPadding with toolNavigationLayoutPadding when the type is non-zero. Two things follow. A view that never has setItemLayoutType called probably keeps whatever padding the parent left, maybe zero. Switching from a non-zero type back to 0 leaves the layout padding stuck.

I'll have the constructor start from toolNavigationPadding and switch to toolNavigationLayoutPadding when getItemLayoutType() is non-zero. It will also allocate mTempChildWidths with 7 slots. Whether 7 matches the maximum item count the parent allows still needs a look. In setItemLayoutType I'll reset to the base padding before the non-zero check, so both directions resolve correctly. I'm not pulling this into a shared helper because the two call sites are short. Tests should check the padding right after construction, after a switch to a non-zero type, and after switching back to 0.